When a server keeps redirecting a request back to the same location, the HTTP agent has no test showing that it stops. Following such a loop should end with an IOException instead of hanging or recursing without end, and that behavior should be pinned by a test.

The test class already starts a local server for each case and registers contexts on it, as the cookie tests do with `createContext`. The agent follows redirects, and a loop is the case where that logic could run forever. I am not certain how `HttpAgent.request` guards against this, such as with a hop limit or a visited set. That still needs a look, but the contract worth fixing is that the caller gets an IOException.

The plan is a handler at "/kreis" that answers 302 with Location "/kreis" and no body. The test calls `request` with a plain GET and fails with "Umleitung im Kreis" if the call returns. It catches java.io.IOException broadly instead of a narrower subtype, so the test does not bind to the exact message or exception class. It assumes the agent ends the loop before the JVM's own limits. A stack overflow would show up as an error, not a pass.